When the login screen is opened because a session ended, for example after an expiry or because an administrator closed it, the reason never reaches the user. A message passed along to show as a toast or as an error popup is dropped, so the user lands on the login screen with no explanation. The screen should show the message it was opened with.

Callers already start KeycloakLoginActivity with a reason attached. The toast text goes under C8Constants.KEY_SHOW_TOAST, and C8Util.getBundleShowPopupErr builds a bundle carrying a popup error. The activity's onCreate never reads either extra, so nothing is shown. The toast can go out right in onCreate. The popup is different: it needs a window, so I'll hold the text in a field and show it from onResume through App.getApplication().showPopupError, then clear the field so a later resume doesn't show it again. Both extras should be read only when savedInstanceState is null. Otherwise a rotation or recreation would repeat the message. The SSO path that starts sign-in at once can stay as it is, next to this.

I'll add a test that builds the activity with the popup bundle, idles the main looper, and checks that the latest dialog's message text equals the string passed in. The capture lifecycle test currently checks only the intent extra for the admin error. It should launch the activity and check the text of the latest toast instead.